The spades score table stores its position and size under names that don't match what they hold. The field called width actually holds the height, top holds the width, and left holds the vertical position. That makes the drawing and banner-placement code hard to read and easy to break. The fields should be named for what they mean, with the on-screen layout exactly as it is now.

The constructor `ScoreTable(context, i, j, k, l)` stores `index = i`, `left = j`, `top = k` and `width = l`. It then scales the bitmap to `k` by `l` and derives `margin` and the text size from `l`. So `index` is the x position, `left` is the y position, `top` is the width and `width` is the height. `margin` is really a row height: the drawing loop steps `curY` by it per row. The game view inherits this confusion. It computes the banner's lower position from `scoreTable.left + scoreTable.width`, which reads like a horizontal sum but is actually y plus height.

I'll rename the fields and parameters to `x`, `y`, `width`, `height` and `rowHeight` rather than add accessors or comments. Every reader then sees the meaning directly, and the arithmetic stays identical. The risk is that `width` now means something different, so any old use of it would silently switch to the real width. That means I must update every reference in the same step. The known ones are the banner placement and the draw loop in `SpadesGameView`, and any other users still need a look. A test should pin down that the layout is unchanged. For example, height 320 should still give a row height of 32 and text size 20, and the bitmap size, cell text positions and banner position should match the old values for the same constructor arguments.